The user repository no longer lines up with the token storage and the service API it calls. Token storage now exposes the current token as a property rather than through a getter method. Some service calls, including the user balance and SMS subscription calls, now use different parameter names. As a result, the password change, mail change, user data, promocode, balance and SMS subscription flows fail to build.

These flows must build again and behave exactly as before. Each one should send the token that is current after the refresh check, together with the same request it sends today.

Each flow in this repository calls `tokenRepo.processTokenRefresh()` first and returns early if it fails. Only then does it read the token, via `userTokensLocalDataRepository.getToken()`, and pass it to a `service.instance` call. Password change, mail change, getUserData and userPromocode pass token and request positionally. getUserBalance and smsSubscribe use named arguments, `token =` and `request =`. Token storage now exposes `token` as a property, so every `getToken()` call is stale. The balance and SMS service methods now name their request parameters `userBalanceRequest` and `userSmsSubscribeRequest`. Kotlin named arguments must match exactly, so `request =` no longer compiles there.

I'll read `.token` at each call site and rename the two named arguments to match. The positional calls need only the token change. I won't put a `getToken()` wrapper back on the storage: two ways to read the same value would drift, and the affirmation, access-token, share-bet, main and identification-state repositories are moving to the property in the same sweep. I'll keep the named style for balance and SMS rather than switching to positional, because the names still document which argument is which.

The token must still be read after the refresh check, so a freshly stored token is the one sent. I'm only changing how it is accessed, not when. Nullability needs a look. The rewards repository adds `.orEmpty()`, which suggests `token` may be nullable or a platform type. Whether these service parameters accept that as-is, or need the same treatment, depends on the service signatures, and I should check them. A test should confirm that each call receives the token stored at call time, after a refresh that replaces it. It should also confirm that the balance and SMS requests reach the service unchanged, and that non-200 responses still emit `BBResult.Error`.